The Robolectric tests for appointments, messages and scanned contacts each carry their own private copies of the same small helpers. Each has one to find a list row, one to read a TextView's text, one to find a view by its label, and a block that logs Claire in. These copies have drifted apart in name and shape, for example row versus rowOf, and an index-based row next to a name-based one. That makes the tests harder to read and to change. I want one shared set of screen helpers and one shared way of logging in as Claire. The tests should check exactly what they check today.

At present AppointmentsTest defines a private static row(ListView, String). It walks the adapter, builds each row view with getView(i, null, list), and returns the first whose android.R.id.text1 equals the name. If none matches it throws an AssertionError naming the missing row. The test also has two private text overloads, one for a View and one for an AppointementDetailActivity, and both cast findViewById to TextView and read its text. MessagesTest has its own rowOf by name and a row by index. ScannedContactsTest inlines getView and TextView casts and keeps a recursive find that searches the decor view for a TextView with a given label. Every @Before repeats Session.login(Session.open(2), "claire.martin@example.com", "hub2027"), and ScannedContactsTest wraps that in a private claire().

The problem is duplication, not behaviour. Each test class has its own helpers. Now three versions of "get the row" exist with different names, and the login literal appears in several places. A change to the seed user or to how rows are built would need editing in every file.

I am putting the helpers in a public final class Screens in the BPIHUB test package, which already holds Session and Wait. It gets row overloads by name and by index, text for reading a view, and find. I am also adding Session.claire() for the login step. A base test class could hold these, but the tests already use static helpers from Session and Wait, and static calls keep each test free to extend nothing. Screens can also hold the screen-level steps the other tests need, such as waiting for the home news and opening the menu drawer.

A few details need care. AppointmentsTest used a text overload that took an activity, and the shared version has to accept it as well. Either Screens.text takes an Activity too, or it takes something both a View and an Activity can supply. I need to check which signature Screens offers so that the detail-activity assertions still compile. The shared row by name must keep the current failure, an AssertionError naming the row, so a missing participant still reads clearly. ScannedContactsTest calls find with an extra argument, null, before the label. The shared find probably takes an optional id filter as well as the text, and with null it must match on text alone, as before. Session.claire() only logs in. Session.update() stays a separate call in each test, so the order of login then update stays the same.

Other files change with this one. MessagesTest and ScannedContactsTest drop their private helpers and their TextView and ViewGroup imports. ScannedContactsTest loses its claire() wrapper and calls Session.claire() then Session.update() directly. In AppointmentsTest I remove the TextView import, import Screens, and switch row and text to Screens. The private detail helper stays and now calls Screens.row. The favourites and other helpers that are specific to appointments stay in the class.

No new behaviour is added, so the check is that the existing suites still pass with the same assertions. That covers the dates and times on the received and sent rows, the status and reply on each sent request's detail, the hidden accept button, and the acceptance dialog flow. If any expected string differs after the move, the shared helper has changed something it should not.